Link navigation is currently called through many differently named UIHelper entry points (openUrl, jumpToLink, openUri, openLink and others) that all mean "route this xsj scheme or URL". This makes it hard to know which one to use. Consolidate callers onto one routing entry point so navigation behaves consistently across screens.

In the mine block item click handler, the upgrade branch sends the user to the update_role scheme through UIHelper.openUrl. The plain-link branch passes the item's link to the same call and then fires the vip_center_click event. Other screens do the same thing with jumpToLink, openUri or openLink. I am moving all of these scheme/link routes onto a single generic router, routeAny, instead of keeping near-duplicate aliases alive. The bundle-carrying variant becomes routeWithBundle. The toast, login, OAuth and upgrade paths still send no tracking event, and the event on the plain-link path stays where it is.

Other files need the same renaming. I still need to check that routeAny accepts both xsj schemes and plain http links the way openUrl did, and that it handles a null or empty link. Items may carry no link. A test should check that a plain-link click routes that item's link and tracks its text. An upgrade click should route to update_role without sending an event.